The shared file helper class in app.adapter carries an odd "2" suffix, and every caller has to write FileUtils2. The class should go by the plain name FileUtils everywhere, including the similar-photo delete handler, so the codebase reads consistently. Deleting, logging and media-store behaviour must stay exactly the same.

In SimilarPhotoAdapter's click handler, each photo in the group is turned into a File. The handler logs the result of FileUtils2.checkFile, then calls FileUtils2.deleteFile(context, path) before removing the entry from the group's list. I am not changing what these calls do. Only the class they go through changes, so the handler should point at FileUtils.checkFile and FileUtils.deleteFile with the same arguments. The removal and index handling after them stay as they are.

The class is renamed once, so every caller has to move in the same pass or the build breaks. That covers SimilarPhotoFragment2, CompressActivity, CacheCleaner, ShowSelectImgActivity and probably others. How this adapter gets the class, whether through an import or the same package, still needs a look. I also need to check whether another FileUtils, from a library for example, is already imported anywhere and would clash. The test is a clean build, and deleting a selected photo from a similar group should still remove it both from disk and from the list.